When the Tidal screen is opened for a particular section (for example recommendations) and the user is not logged in, rotating the device while the login dialog is up breaks the flow. After a successful login, the requested section no longer opens and the user lands on nothing. The screen the user asked for should still open after login, however many times the activity is recreated in between.

Today TidalActivity reads TIDAL_LAUNCH_EXTRA into mLaunchExtra only inside the savedInstanceState == null branch of onCreate. The LOGIN_SUCCESS_INTENT_ACTION handler then calls launchFragment(mLaunchExtra). After a rotation, onCreate runs with saved state, so mLaunchExtra stays null and launchFragment does nothing. A comment there already admits this. The intent survives recreation, so the simplest fix is to read the extra on every creation, before the saved-state check. SDK initialization and the first launchFragment still stay fresh-start only, because the fragment manager restores the back stack itself. I could save mLaunchExtra in onSaveInstanceState instead, but that adds state that only repeats what getIntent() already holds. I keep the "" default for a missing extras bundle, since launchFragment treats that as nothing to open. The outdated comment in the receiver goes.

In CatalogueScreensTest, the existing logInShowsTheServiceErrorThenOpensRecommendations test builds the activity with setup().get() and drops the controller, so it can't recreate. I'll keep an ActivityController field and set it in open(). In that test I'll call controller.recreate() after opening the recommendations tag, reassign activity, and idle. The rest of the test then logs in through the fresh instance, sees the service error, and should still reach recommendations. That confirms the extra survives recreation and the login dialog is shown again on the new instance.